When a screen is recreated, for example after the phone is turned, several screens either fail to come back properly or show their content twice. The official notices list ("官方公告") should list the same notices again after recreation, and a test should hold this in place.

The notices test opens the tile and takes the started activity through Screens.next. That returns only the activity, so there is no way to recreate it. I will build the activity myself with Robolectric.buildActivity from the intent that main started, call setup, and keep the ActivityController. The existing assertions on the two titles and on the article text "凌晨2点至8点" stay as they are. Then I call screen.recreate().get() and check that the same two rows, "服务器停机维护公告" and "7.17版本更新公告", come back in the same order. This needs an import of ActivityController.

The fix itself lives outside this test. AbsActivity will stop restoring fragments from saved state, because the screens build their fragments again in onCreate or when a tab opens, and many of those fragments cannot be rebuilt from their class name. NewsListActivity will finish when mMgr is null rather than run on with no list. That edge case is probably reached only after the process is gone, not in a recreate within the same process. So the test should pin down that a recreate in the same process shows the list again, not that it finishes.